The network-diagnosis tag lists in MqttManager are stored under FAQ names that do not match what they hold. The traceroute tags live in a field and accessors named for FAQ titles, and the ping tags live in a field named for FAQ ids. One javadoc even has to explain that getPingTags returns the ping tags "stored by setFaqIdList". Callers in the chat-state logic read as if they compare chat text against FAQ titles. The storage should be named for what it holds, so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now MqttManager keeps two static lists, faqIds and faqTitles. ChatState parses the networkCheckSetting JSON and passes the "traceroute" value to setFaqTitles and the "ping" value to setFaqIdList. isExistTraceRouteDirectiveMatch and hasTracerouteLabel then read getFaqTitles and match the entries case-insensitively against message text or FAQ types. getPingTags already exists, but it returns faqIds. getFaqIds returns the same list. The data flow works. The names are the problem: they point to FAQ data that these lists never hold.

I'll rename the fields to pingTags and traceTags and rename the accessors to getTraceTags, setTraceTags and setPingTags. getPingTags stays, now backed by pingTags, and its comment points at setPingTags. I'll drop getFaqIds instead of keeping it as an alias, because a second getter for the same list is what made this confusing in the first place. Its other callers still need a look, and they would have to move to getPingTags. faqTypes keeps its name because it really does hold FAQ types. The ChatState call sites change only in the method names they use, and the null, size and blank checks stay the same. A test should feed a JSON with both "traceroute" and "ping" values. It should check that each list ends up behind its own getter and that traceroute matching still ignores case. It should also check that a blank value leaves the earlier list untouched.